The helper class used by the paywall timeline plans screen has a name, PaywallTimelinePlansLambda, that says nothing about its job. It builds the view model, handles the plan row insets and supplies the snackbar callbacks. It should be renamed to describe those actions, so readers can follow the screen's wiring without tracing each integer case.

The fragment and its collector both create PaywallTimelinePlansLambda with a case number. In the fragment, case 0 is the view model initializer passed to ViewModelFactory, cases 1 and 2 are the insets listeners for the primary and secondary plan rows, and case 3 is the callback for showMessage's snackbar. In PaywallTimelinePlansCollector, case 4 is the callback for the snackbar shown on ShowDialogEvent. "Lambda" describes the form of the class, not what it does. I am renaming it to PaywallTimelineActions. I am not splitting it into separate classes, because the integer dispatch is probably shared with the other helpers the fragment's comment mentions (OwnerProvider, ScreenBinder, MultiTargetListener), and this rename is only about naming.

Every construction site must change together, with the same case numbers. The collector keeps passing 4 and the mask 176 to makeColoredSnackbar. The fragment's import, the explanatory comment and every instantiation also need updating. Other references in the project still need checking. A test should confirm that the ShowDialogEvent branch still shows a snackbar with message 2132017580 and stores it in the fragment's snackbar field.